The interstitial ad code across the category menus is written against a local `interstitial.InterstitialAd` type that has a `setCallback` method. It should use the Google Mobile Ads interstitial type and its full-screen content callback instead. That way the ad shown on a category tap uses the real SDK, and navigation still runs after the ad is dismissed.

Right now `u` and `s` in q0_2 take an `interstitial.InterstitialAd` and attach a `CategoryAdCloseAction` or `SubjectLaunchTask` through `setCallback`. The same pattern is repeated in `CategoryLaunchHolder`, `CategoryClickListener3`, `CategoryClickListener4` and `MenuClickListener`. In every one of them the callback is what moves on to the next screen after the ad closes. I want `com.google.android.gms.ads.interstitial.InterstitialAd` everywhere, and that type registers the callback through `setFullScreenContentCallback`. So the method name changes in each place, along with the import wherever the type is named, and the arguments stay exactly as they are.

I'm keeping the free-standing helpers rather than folding them into the listeners, so the edit stays minimal. What I still need to check is that `CategoryAdCloseAction`, `SubjectLaunchTask`, `CategorySelectAction`, `DeferredNavigation` and probably `AdCallbacks` extend `FullScreenContentCallback`. If any of them doesn't, this won't compile. `InterstitialAds.interstitialAd` also has to be declared with the SDK type. A test should check that closing the ad still starts the intent carrying the same category number.